When you back out of the player, the position you reached is not saved. Reopening the title starts again from the beginning instead of where you stopped. Leaving the player should save that position, the same way it is saved at other times, so resume works after a normal back press.

Today the player effect's Disposable calls saveNow, and saveNow looks up PlaybackQueueManager.getCurrentItem() at dispose time. Leaving the player empties the queue before the player is torn down. By the time the Disposable runs there is no current item, so saveProgress probably has nothing to key on and writes nothing. I want to keep the item that is actually playing in the effect itself. I capture it when the effect starts and update it from an onMediaItemTransition listener, so moving through a queue still tracks the right episode. On dispose I pass that item to saveNow, which takes an optional item that defaults to the current one so the other callers don't change. I also remove the tracker listener on dispose.

The alternative, reordering teardown so the queue is cleared after the player goes, would touch navigation code that other screens depend on. saveProgress still skips live items and the first 5 s, so the test plays "p1" past 7000 ms and then presses back. It asserts that the playlist is empty and that the "mobile_resume" preference "VOD_301" holds at least 7000.